The plane object is out of step with the rest of the geometry and drawing code. Its origin handle sphere is centred using the plane's radius rather than a point, so it appears in the wrong place. After a rebuild it sets a layer flag instead of marking itself dirty. Its origin marker and ray picking call different routines from those other elements such as Solid use. Planes should show the handle at the frame origin, redraw properly after rebuilding, and pick like other elements.

Right now the method that builds the primary mesh makes a small transparent Sphere2 and passes getRadius() to setCenter. That hands a size to a call that expects a position, so the handle sphere is misplaced. The method already returns early when getSelectionFrame() is null, so I can centre the sphere on the selection frame's origin, cast to Coordinate, with no new null check. In the rebuild path, after rebuildGeometry and recording savedVersion, the code calls setLayer(true). That looks like a slip: the intent is to flag the object as changed, so setDirty(true) is the right call.

The other two spots are about matching the drawing and picking calls that Solid now uses. Solid draws its vertex markers with Drawing.drawPoint and picks through its shape's intersect, so PlaneObject's drawOverlay should call drawPoint with the same arguments it passes now. In the pick routine, both primaryMesh and secondaryMesh should use intersect instead of findNearest. The logic that keeps the closer hit by comparing Geometry2.distanceBetween from the origin stays as it is, and each mesh is still skipped when it is null. Further callers of the older names elsewhere in the project probably need the same update, which I still need to check.

For tests, I would build a plane with a selection frame and check that the primary sphere's centre equals the frame origin. I would also cast a ray through the handle and confirm that pick returns the nearer of the two mesh hits.